When the short-video tab's view is torn down and recreated (for example, the fragment is detached and re-attached), the feed keeps playing but the new screen no longer stays awake, so the display can dim or lock mid-video. The recreated view should keep the screen on while its feed plays.

Today ShortVideoFragment builds its ShortVideoHolder through a lazy delegate, holderLazy, which wraps binding.root the first time bindingHolder is read. The lazy value is computed once per fragment instance, not once per view. After a detach and attach, onCreateView inflates a fresh FragmentShortVideoBinding, but bindingHolder still points at a holder built over the old, discarded root. Probably the holder is what sets keepScreenOn, so the flag lands on a view that is no longer on screen, while the live view never gets it.

I'll make bindingHolder a lateinit var and assign a new ShortVideoHolder(binding.root) in onCreateView, right after inflation, so every view gets its own holder. Resetting the lazy is not possible with Kotlin's Lazy, so swapping in a fresh holder is simpler. Any read of bindingHolder before the first onCreateView now throws instead of hitting binding, which I still need to check. A test should detach and re-attach the "SHORT_VIDEO" fragment and assert that requireView().getKeepScreenOn() is true once the feed plays.